The login screen has a "register" text, but tapping it does nothing. New users can't get from login into the registration flow, where they pick a role and sign up. The presenter can also ask the fragment to show or hide that text, but the request is ignored. Tapping the register text should open the role-choice screen that starts registration. Its visibility should follow what the presenter asks for, so first-time users have a visible way to create an account.

Right now LoginFragment has no field for the tv_reg view. The setTvRegVisibility override is an empty body, so any visibility the presenter asks for is dropped. The @OnClick handler onViewClick covers btn_login, btn_get_code, btn_third_login, agreement_tv and forget_pwd_btn, but not tv_reg, so tapping it does nothing. The registration entry point, ChoiceRoleActivity, has a static start(Context). Nothing on the login screen calls it.

I'll keep to the ButterKnife pattern the fragment already uses rather than wiring a listener by hand. That means a @BindView TextView mTvReg, tv_reg added to the @OnClick ids, and a new case in the switch that calls ChoiceRoleActivity.start(getContext()). setTvRegVisibility then just forwards to mTvReg.setVisibility. The generated LoginFragment_ViewBinding has to match. It needs to look up tv_reg with findRequiredView and cast it to TextView, keep a tvRegView reference, and attach a DebouncingOnClickListener that calls onViewClick. In unbind it must null out mTvReg, clear the listener and null tvRegView, in the same order the forget-password button uses. Because the lookup is "required", every layout this fragment inflates probably has to contain tv_reg, which still needs a look.

For the test, RegisterTest's fill helper should stop launching ChoiceRoleActivity directly. It should start LoginActivity, click tv_reg, and expect ChoiceRoleActivity as the next activity. That covers the new click path on every register test.